The filter screen keeps its state to itself: its bindings, title view, item list, selected type, keyword, filter-changed flag and page size. Code outside the class, such as tests or helpers, cannot read or set them. That state should be reachable from outside so its behaviour can be checked and driven.

Today every piece of state in FilterActivity is private. That covers titleView, binding, filterHeadLayoutBinding, items, filterChanged, type (which defaults to "manju"), keyword and pageSize (21, filling 7 rows of the 3-column grid). Nothing outside the class can inspect or prime it. The simplest fix is to drop the private modifier on those members. I will not add accessor functions for each, even though getAdapter() is already such an accessor for the adapter. I keep viewModel and adapterLazy private, because the adapter is already reachable through getAdapter().

The same opening-up is happening in other screens, such as the week-update activity and the fans list fragment, so this stays consistent with them. Any caller that sets type or keyword must do so before the screen uses them. Binding is lateinit, so reading it before creation will throw. A test should pin down the defaults, type "manju" and pageSize 21, and that filterChanged starts false.